The data binding classes, ActivityRowBinding among them, override their base-class methods under opaque one-letter names: g(), f(), a(), and they call l(). Nobody can tell what these do without tracing the base class. They should carry readable, descriptive names so the binding code can be understood and maintained.

In ActivityRowBinding the constructor calls g() to request the first bind. g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() reports whether mDirtyFlags is nonzero, and a() clears the flags. From that behaviour the roles are clear: g() invalidates everything, f() checks for pending bindings, a() executes bindings, and l() requests a rebind. So I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The lock comment that refers to f() and a() has to be updated to match.

These are @Override methods, so the rename only compiles if the base classes and every other generated binding class get the same names. That includes NewsRowBinding, SubProductBinding, ReportRowBinding and the rest, and probably some classes I haven't checked yet. Any external callers of the old names also need a look. Behaviour must not change. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings().